The series home screen reads its state as the wrong type. The state flow it collects carries the series UI state that the series view model now publishes. The screen still casts every read to the older home-state class and uses that class's field names. As a result the screen cannot show categories, continue-watching or my-list at all.

The screen should read the state the view model actually exposes, and behave as before:
- a loading placeholder while categories are null
- the empty state only when nothing is loaded and nothing is loading
- continue and my-list tabs whose badges stay blank while loading
- the parental-lock check on the selected category

Here is what the composable does today. It reads `uiState.getValue()` many times, casting each time to `SeriesHomeUiState`. Null `categories` mean data is still loading, and the function returns early. The empty state is shown only when three things are all true: `categories` is empty, `continueWatching` is empty, and `loading` is false. The continue tab is added when there are continue-watching entries or a load is running, and its badge is null while loading. The my-list tab is always added, and its badge follows the same rule. Further down, the selected key is compared with `unlockedKey` and looked up in `parentalItems` for the lock check. The my-list entries are turned into a remembered `HashSet` of keys, rebuilt when `composer.changed(myList)` reports a change.

The problem is that the value in `uiState` is probably a `SeriesUiState` now, not a `SeriesHomeUiState`. So the first cast, on the categories read, would fail before anything renders. The field names differ as well. The loading flag that governs the continue and my-list lists is `listsLoading`, and the selected category is `selected` rather than `selectedKey`. `categories`, `continueWatching` and `myList` keep their names.

I will change the casts and field reads in place. One alternative is a small adapter that maps the new state back into the old home-state shape. That would keep two state classes alive and add an allocation on every recomposition, for no gain. Another is to keep a second flow of the old type, which would split the source of truth. Editing the reads directly keeps all the `startReplaceGroup` keys, the early-return restart lambdas and the remembered slots exactly where they are. That keeps the composition structure stable.

Two meanings need checking.

- **Loading flag.** I need to confirm that `listsLoading` means the same as the old `loading` for these purposes. It decides whether the empty state appears, whether the continue tab shows while empty, and whether both badges are null. If `SeriesUiState` also has a separate flag for categories loading, the empty-state condition might want both. As written it depends only on `listsLoading`, plus categories being non-null and empty, which should match the old behaviour.
- **Selected category.** The lock check calls `selected.equals(...)`. That assumes `selected` is never null, so I should confirm its default. If it can be null, the lock branch would throw instead of treating the category as unlocked.

Beyond this section, the rest of the file and the other series screens still need a search for `SeriesHomeUiState`, `selectedKey` and the bare `loading` field. Any remaining read would fail the same way. If nothing references the old class afterwards, it can probably be dropped, but I'll check its users first. The my-list key set iterates `MyListEntity` entries, and that should be unaffected as long as `myList` keeps that element type.

A test should drive the screen with `SeriesUiState` values and pin these down:

1. Null categories give the loading path.
2. Empty categories, an empty continue list, empty my-list and `listsLoading` false give the empty state.
3. `listsLoading` true with empty lists shows the continue tab with a null badge, and the my-list tab with a null badge.
4. `listsLoading` false shows badges equal to the list sizes.
5. The continue tab disappears when its list is empty and nothing is loading.
6. A `selected` value equal to the unlocked key bypasses the lock, while a locked category in `parentalItems` triggers it.
7. A `selected` key with no parental entry is treated as unlocked.